In BaseFlowFragment, the loading-dialog and toast observers outlive the fragment's view. The loading observer stays active as long as the host activity, and the toast observer as long as the fragment, even after the view is destroyed. This makes dialogs and toasts fire against a dead or replaced view, or fire twice after a fragment is recreated. Both should follow the fragment's view lifecycle.

In onViewCreated the fragment creates its viewModel and then subscribes to two LiveData on uiChanged. The loadingDialog observer is registered against hostActivity, so it stays attached until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a back-stack return or replace, each pass through onViewCreated adds another observer that stays until the activity is destroyed. progressDialogs and its counterpart can then run for a fragment whose view is gone. The toast observer uses the fragment itself as owner, which has the same stacking problem across view recreation, because the fragment outlives its views.

Since both subscriptions are made in onViewCreated, I'll make viewLifecycleOwner the owner of both. Each view instance then gets exactly one observer, and it is removed automatically when that view is destroyed. I'll also update the comment above the loading observer, which currently says it is tied to the activity's lifecycle. The null-unwrap on aBoolean is a separate matter, and the comment still warns that a null value throws. A test should detach and reattach the view, post to loadingDialog and toast, and check that each handler fires once and not at all while the view is destroyed.